decryptByRSA1 asks for its Cipher using only the bare "RSA" algorithm name, so the mode and padding depend on whichever provider is installed. It should behave like the existing decrypt method, using ECB mode and PKCS#1 padding explicitly, so decrypted results are the same on every platform.

Right now decryptByRSA1 builds a public key from the X.509 spec and then asks Cipher.getInstance for keyFactory.getAlgorithm(), which is just the bare algorithm name. The javadoc already says this leaves mode and padding to the provider's defaults. Those defaults differ between providers, and some Android providers probably default to no padding. So the same Base64 input can decrypt differently depending on the runtime, and the result may not match what decrypt produces. The javadoc says decrypt uses ECB with PKCS#1.

I'll use the transformation value from AsymmetricAlgorithm.RSA_ECB_PKCS1 rather than writing out a string literal. That keeps the two methods tied to one definition. I still need to check that its getValue() really returns the full "RSA/ECB/PKCS1Padding"-style name. I'll also update the javadoc so it no longer talks about provider defaults.

The error path doesn't change: any failure is still rethrown as a bare RuntimeException, and the key and Base64 handling stay as they are. A test should encrypt a known string with the matching private key using PKCS#1 padding. It should then check that decryptByRSA1 and decrypt both return that same string.